Several pulse-dropping tasks can't reach the board state they need. TaskRunner (kinds 19 and 20) and DispatchTask2 (kind 11) read the board's per-key animation map, the key index and the owning board through names that Board and its inner listener classes don't have. TaskRunner also clears notes for the maker's stop, a song and its retry through names Board doesn't provide. As a result these paths don't build or don't work. Board should answer to the names those tasks already use, while every existing caller keeps working unchanged and sees the same underlying state.

Today Board keeps a map, finishers, which holds a TileAnimation per key. Its inner listeners expose the board and the key under single names. ListenerTask has outer and lane. SlotRemoveEvent and RankGroup have board and lane. Clearing notes goes through releaseAll(mode), which forwards to clearNotes(mode). TaskRunner and DispatchTask2 read the same things under other names. DispatchTask2 reads the map as tileAnimations and reads owner and index off a ListenerTask. TaskRunner reads slots, then outer and slotIndex off SlotRemoveEvent and RankGroup, and calls setMode or setPhase to clear. None of those names exist, so those tasks can't build.

I could rename Board's members to suit the tasks. But finishers, board, outer, lane and releaseAll are probably used elsewhere in the project, and renaming them would only move the breakage. I could also rewrite the two tasks to use Board's names, but the tasks' names are already spread across their kinds. So I add aliases. The map aliases are final fields initialised to finishers, which makes slots, tileAnimations and finishers the same HashMap object. Any put or remove through one name is seen through the others, and the finishers comment about posting a removal for a key still holds. The outer and owner fields are set to Board.this, like the existing board and outer fields. setMode and setPhase are one-line forwards to clearNotes, the same as releaseAll.

One detail needs care. In each of these constructors the field called lane is actually set from keyID, while the constructor's own lane parameter goes to xPos, time or judgement. The new index and slotIndex fields must mirror the key. They are therefore set from keyID, never from the lane parameter, or kinds 11, 19 and 20 would look up the wrong slot. Because they are final ints, every constructor of ListenerTask, SlotRemoveEvent and RankGroup has to assign them. Each class has one constructor, so one line apiece is enough. For clearing, TaskRunner passes mode 2 for the maker's stop, 1 for a song and 0 for its retry. Board just forwards whatever mode it gets.

The same problem appears in other files. One file imports ListenerTask as a top-level class, and it needs to import Board.ListenerTask. TouchSprite gets a stageScreen alias of owner for the retry, StageSpinListener gets handler for the unzip report, and BoardLayoutAction needs the panel-part names that StageStartHandler uses. Any remaining references in TaskRunner and DispatchTask2 still need a look once everything builds.

A test should pin down three things. First, slots, tileAnimations and finishers are the identical object, and a put through one is visible through the others. Second, index and slotIndex equal lane, meaning the key ID, for each listener type, and owner and outer are the enclosing Board. Third, setMode(n) and setPhase(n) leave the board in the same state as releaseAll(n) for modes 0, 1 and 2.